Decoding a stored backlog grouping in BacklogGroupTypeSerializable.toBacklogGroupType uses the old getIntValue() call for each group type's code, which no longer fits the project's class-code accessor. It should use the current form so the module builds and stored groupings still decode.

Today toBacklogGroupType compares the stored type against ByTarget, ByBlock, ByArea and ByJourney using each class's getIntValue() call. It returns the matching object and throws IllegalArgumentException for any other value. The code accessor on a KClass is probably now exposed as the intValue property, as other serializers and the DateScheduler storing code suggest, so the function-call spelling is out of step. I will switch the four branches to ::class.intValue rather than keep a getIntValue() wrapper alongside. Two spellings of one lookup invite drift.

The numeric codes must not change, because they key persisted data. The property has to return exactly what the old call did. The else branch stays as it is, so unknown codes still throw. The other serializers touched at the same time need to match whatever accessor each type actually provides, and that still needs a look. A test should decode each of the four codes to the right object and check that an unknown code throws IllegalArgumentException.